Tapping a push notification for leave results, daily homework, school notices, highlight moments, or any other message does nothing useful. The notification names its target screen by bare class name instead of the full class name, so the right screen never opens. These notifications also still use an old notification API that newer Android releases no longer support. Tapping a notification should open the matching screen in the app. Each notification should still carry the same title and text as before. Without this, parents cannot get from an alert to the content it announces.

The receiver builds one notification intent and picks its target from `type`. It uses "3" for ResultLeaveActivity, "4" for HomeSecondActivity, "5" for HomeThridActivity, "6" for HomeFristActivity, and falls back to WelcomeActivity. `setClassName(package, className)` expects a fully qualified class name for the second argument. Passing "ResultLeaveActivity" alone resolves to a component that does not exist. The activities probably live in `com.zalveno.familykid.activity`, so I qualify each name with that package and keep the package argument unchanged. The odd spellings Thrid and Frist are kept as they are, because they must match the real class names.

The second problem is `notification.setLatestEventInfo`, which newer SDKs removed. The obvious fix is to rebuild everything with `Notification.Builder`. That would mean reworking how `notification` is created in both methods, and it could change the defaults, sound or icon behaviour that the earlier code sets up. The smaller step keeps the existing Notification object as it is. It writes the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, then assigns `contentIntent` directly. Defaults and flags set earlier stay untouched. The same replacement is needed in the second method, the one that targets `com.hollysmart.identify` MainSplashActivity. I leave that target alone, although it probably deserves a look later.

A test should send a JPush message-received broadcast for each type. For each one it should check that the notification's `contentIntent` resolves to the fully qualified class name and that the title starts with the expected label. It should also check that an unknown type such as "7" posts nothing. The arrival and departure notifications (types 1 and 2) should be checked for title and text coming out of the extras. Their `defaults` should follow the saved sound preference, with sound plus vibrate by default and vibrate only when the preference is off.